The welcome-reward test in HomeJobsTest looks up skip and simple boosters by the bare numbers 1000 and 1001. Other tests do the same with booster ids and the notification permission request code. If those ids ever change, the tests break quietly or become hard to read. The tests should name the values they mean.

The welcome-day test reads the current skip and simple booster counts with `BoosterManager.findBoosterById(1000)` and `findBoosterById(1001)`. It solves levels and claims the reward, then asserts the counts rose by 2 and 1. Nothing in the test says that 1000 is the skip booster and 1001 the simple one, apart from the comment and the variable names. If the ids in BoosterManager are ever renumbered, the test would check the wrong boosters, or fail for reasons that have nothing to do with the reward logic. I'll reference `BoosterManager.BOOSTER_SKIP_ID` and `BOOSTER_SIMPLE_ID` instead. That way the test follows the production ids.

The same habit appears elsewhere. TimedEventsTest and CollectionsTest loop from 1000 to 1004 to sum all booster counts, and ReminderJobsTest hard-codes 111111 as the permission request code. I'll switch those to BoosterManager's skip-to-special range and to `PermissionManager.PERMISSION_REQUEST_CODE`, which needs importing. The loop bounds are inclusive, so the special id has to stay the last booster id for the sum to stay complete. Probably worth a look. The assertions themselves stay the same, so the tests keep pinning down exactly the same behaviour.